Every activity in the tenses app still wraps its findViewById calls in explicit casts such as (TextView) and (AdView). With current support libraries these casts are redundant, and lint and the IDE flag them. The casts should be gone across all activities, with behaviour left unchanged.

PresentSimpleTense looks up textView0 and textView1 and then the banner adView, casting each result explicitly. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the assignment, so the casts add noise and draw redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatched view type still fails with ClassCastException at the assignment, and a missing ID still gives null, which later fails at setText or loadAd. I am not adding a helper method or switching to view binding. That would be a bigger refactor than the warning calls for.

The same cleanup has to go through every activity: MainActivity, all the tense screens, and other files not listed here, so the codebase stays consistent. Any comment that speaks of "the cast" needs rewording to state the type requirement instead. Nothing functional changes here. A build with no new warnings, plus each screen still opening and showing its text and banner, is enough to confirm it.